The WeChat pay manager still reads its API domain from the old policy-URLs config. Other code now reads the same domain from JsonValueReader in the network package. It should use that source too, so the local-server check and the miniprogram type stay consistent across the app.

Right now WxPayManager builds a WXLaunchMiniProgram request and, when the API domain contains "192.168", sets miniprogramType to 2 before calling api.sendReq. That domain comes from config.PolicyUrls.API_DOMAIN. Elsewhere, network.JsonValueReader now exposes API_DOMAIN as "$scheme://$host:$port" and also serves the user agreement and privacy policy URLs. Several other files are switching their imports to network.JsonValueReader. So the pay manager is the odd one out, probably still depending on an older holder of the same value.

The fix is to import network.JsonValueReader and read API_DOMAIN from it, keeping the "192.168" check as it is. I'm not adding a second source or a wrapper here, because one source keeps the check in step with whatever host the rest of the app targets. The log line and the token-stripping logic stay as they are. I still need to check whether anything else references PolicyUrls. A test should pin down that a 192.168 host in JsonValueReader yields miniprogramType 2, and that other hosts leave it unset.